The plan button in the vocabulary list forces the textbook bean to Serializable with a cast. If the bean ever stops being Serializable, this fails only at runtime when the button is tapped. The type mismatch should surface at compile time instead, so redundant casts like this one should go.

The child click listener in MyVocabularyAdapter passes the textbook bean to MakePlanActivity through putExtra with an explicit Serializable cast. The old comment admits the danger: a bean that is not Serializable compiles fine but throws a ClassCastException when tapped. The bean type is probably already Serializable, so the cast adds nothing except a hidden runtime failure. If I drop the cast, the compiler chooses the putExtra overload from the bean's static type. A type that is neither Serializable nor Parcelable then fails to build, which is the early signal I want. The java.io.Serializable import is no longer needed. The same cleanup of needless casts and toString calls is happening in ClazzLearningSituationAdapter.

I still need to check two things. First, the bean should not implement Parcelable as well, since that would make the overload ambiguous. Second, MakePlanActivity should read BookBean back with getSerializableExtra and the matching type. A test should tap the child button and assert that the started intent carries the right bean for that group and child position.